The 入户不遇 (household not met) screen shows only one undivided list of records. Field staff visit a household up to three times, so they need to see the first, second and third visits (第一次上门, 第二次上门, 第三次上门) separately and switch between them. When they scan a user's QR code, every visit list should narrow to that household. A new record added from this screen should belong to the visit currently being viewed and should carry the QR code that was scanned. Today a new record opens with neither the visit number nor the household it belongs to.

Right now NotFindHouseActivity keeps a single NotFindHouseFragment in fl_content. A scan result goes to mFragment.searchzixing(bean). The "新增" button calls IndoorUnseenDelActivity.toAddActivity(this, 0), and that passes only the unseen id. Nothing about which visit is being recorded or which scanned household it is for reaches the form. That is why every record lands in one undivided list, and why the scan information is lost as soon as the user taps add.

My plan is to build three fragments, NotFindHouseFragment(1), (2) and (3), one for each visit. Each one is constructed with its step, so it can presumably filter its own list. The fragment needs a constructor that takes the step, and I still need to check how it passes the step into its request. In initView I add all three fragments to fl_content inside one transaction. Switching tabs then uses show and hide instead of replace, which keeps each list's loaded data and scroll position. The layout needs three tab TextViews, tab_1_tv through tab_3_tv. I label them by looping over "一二三" so the same text isn't written three times. selectStep records mStep, colours the active tab with R.color.main and the others with R.color.black, and shows only the matching fragment. initView calls selectStep(1) so the first visit is what the user sees on entry.

For scanning, I keep the decoded ZiXingBean in mScanned and pass it to all three fragments, not only the one on screen. Otherwise switching tabs after a scan would show an unfiltered list. The add button stops using toAddActivity, because I need extras it doesn't set. Instead it builds its own intent with isStep set to mStep. When a scan exists it also adds qrcodeId and type from mScanned. IndoorUnseenDelActivity has to read isStep, qrcodeId and type and send them when it submits. That form is also gaining region selection and photos, and those reuse helpers from IndoorSecurityCheckAddDetailActivity.

There are some edge cases. If nothing has been scanned, the add intent simply leaves out the QR extras, so the form must handle them being absent. A second scan replaces mScanned and filters all three lists again. Holding the fragments in a final array means that if the activity is recreated, the fragment manager would restore the old instances while initView adds new ones. For now I accept that rather than adding tag lookups, but it needs a look if rotation or restore matters here. The scan launch on request 101 stays as it is.

A test should open the screen and check the three tab labels. It should switch tabs and assert that only the selected fragment is visible and that its tab uses the main colour. After a stubbed scan, tapping 新增 should produce an intent carrying isStep equal to the current tab, plus qrcodeId and type. Without a scan, the intent should carry isStep only.